The editor arguments carry a flag called mIsJalraTra. It marks when the comment editor opens from the slide-play feed, but the name says nothing about that, so anyone reading or setting it has to guess what it controls. Give this flag a name that plainly says it means the slide-play context. Every place that sets or reads it should keep behaving exactly as it does now.

Today BaseEditorFragment.Arguments has a public boolean mIsJalraTra, and CommentInputFragment reads it in three places. In onCreateView it chooses the layout, but both branches inflate the same resource, 2131494971, so it makes no real difference there. It also decides whether the text display handler gets a gesture detector from GestureDetectorFactory. For multi-line input it sets max lines to 4 instead of 6. Those last two are the slide-play specific tweaks, so I'm renaming the field to mIsSlidePlay to match what the code actually uses it for. It's a pure rename: every condition and value stays the same.

I'm not adding a second field or a getter alongside the old one. Two names for one setting would let them drift apart, and the field is a plain public boolean anyway. Since the field is public, everything that writes it has to be updated at the same time, most likely the Builder and the callers that open the editor. The Arguments comment says settings are read from the keys the Builder writes, so I still need to check whether an argument-bundle key string should change too. If it does, the writer and the reader have to agree. I'll leave the identical-branch layout choice untouched here. A test should check that setting the slide-play flag still gives max lines of 4 and a gesture detector, and that without it max lines is 6 and no detector is set.